The About screen, like other activities in the app, still casts every view lookup explicitly, such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `About`'s setup code, each view is fetched with an explicit cast. That covers `tv_contactnum`, `tv_email`, `tv_whatsapp`, `lin_5` and the local `appNameVersion`, and later the feedback `EditText` and the submit `Button`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable or field it is assigned to, so each cast only repeats the declared type. Dropping them leaves the types and runtime behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment.

I'm removing the casts rather than moving to view binding. View binding would touch the layouts and the build setup, and that goes beyond a cleanup. The same casts appear in `ForgotReset` and `Register`, so I'm stripping them there as well to keep the codebase consistent. There is no new logic to test. A compile and a quick launch of each screen would confirm that the fields still resolve to the right view types.